The ellipse helpers `solveY` and `solveY2` are cluttered: they cast values that are already floats and pass the result through several one-use temporaries, which makes the half-ellipse formula hard to read. The same kind of redundant casting shows up in related slash and slope code. I want these tidied so the math reads plainly, with every returned value staying exactly the same.

Both methods compute x², divide by width², subtract from 1, and multiply by (slashHeight/2)² to get y². `solveY` returns the square root and `solveY2` returns its negation. Since `x` is a float, the cast on `x*x` does nothing. `oneMinusXSideTimesyRadius` and `ySquare` are just copies of one value, and `y` only holds the square root before it is returned, so I assign the scaled value straight to `ySquare` and return the square root, negated in `solveY2`. I keep the `Math.pow` calls and their casts because they produce doubles and are still needed. I'm also not merging the two methods into one with a sign argument. `KnightSlash.setSlash` calls its own methods of the same names, and the goal is readability, not an API change.

Alongside this, I drop the outer casts on the x computations in `setSlash` and the `(float)` casts in `CollisionMaster`'s slope checks. The outer cast in `setSlash` wraps the whole division, so removing it changes nothing. For `cell.x*tileWidth`, the product is probably of small ints, so it should match before being compared with the float `bcx`, but I'll check the types. A test should pin down that `solveY(0, w)` equals slashHeight/2, that `solveY(w, w)` is 0, and that `solveY2` is exactly the negation of `solveY` at the same inputs.